The screens have been reworked so that each one, the title menu and the new play screen among them, is now a kind of game engine rather than a separate screen type. The canvas, though, still reaches the active screen through the old static reference, so painting, key handling and hide notifications no longer get to the active screen. The canvas should follow the new structure and keep behaving exactly as before. Otherwise the game cannot build or run, and the headless test harness cannot drive it with key presses.

Right now the canvas reads `GameEngine.currentScreen` in six places. In paint it uses the active screen's `lastKey` as the background colour. When that is not -1 it clips and fills 2 px past every edge; it then always sets the small font and calls the screen's `paint`. Key presses go to `setKeyState`, and key releases go to `onPointer` with the same code and action pair. `hideNotify` sets state 2 only when the active screen's `getDisplayable()` is this canvas. Now that `TitleMenu` and `PlayScreen` extend `GameEngine` directly, the engine keeps its active instance under a new static name. The old reference is the one thing here that no longer fits.

I am pointing every one of those uses at the engine's current instance and leaving the surrounding logic alone. One option is to keep a `currentScreen` alias next to the new field, but then there are two statics to keep in sync, and they would drift the first time a screen switch updates only one of them. A single field is simpler.

Nothing in the behaviour should change. The -1 check still decides whether the background is filled, releases still go to `onPointer`, and a hide still changes state only while this canvas is the current displayable. Any other code that still names the old field probably needs the same rename, and I'll search for it. A harness test should pin down that key presses reach the active screen. It should also check that a released arrow stops `PlayScreen`'s movement through `onPointer` clearing the keys, and that frames are painted once the game starts.